The case-8 path of CapturedBlock types its captured block as the opaque interface js0. Callers that hold an ordinary Kotlin lambda producing a value cannot pass it straight in. The block should be accepted and invoked as a plain no-argument function returning a nullable value, so that callers need no adapter.

Right now the case-8 constructor takes block: js0? and stores it in capturedFive. The coroutine body casts capturedFive back to js0 when it calls observer.read(channel, ...), both on the first emission in state 0 and inside the do-loop that compares next against current. The create/clone path in case 8 also casts to js0? before it builds a new instance. js0 is an unclear type name. What this code needs from it is only that read can call it with no arguments and get back a value. I want to change all four sites to the function type () -> Any?, with the nullable form where null was allowed before.

This only works if observer.read accepts a () -> Any? for that parameter, so its signature probably changes too, and that still needs a look. Construction sites for this case, and anything that passes js0 instances in, have to match the new type. I'm leaving capturedFive's declared type untouched and only changing the casts and the constructor's parameter type. A test should build the case-8 instance from a lambda and check two things: the first value is emitted, and a later value equal to the current one is not emitted again. It should also check that the clone in case 8 keeps the same block.